The shared click listener behind several screens (the consent dialog and the world-clock time-zone picker among them) is still tied to the project's own base activity and its unclearly named dialog classes. It writes dialog settings straight into builder fields such as `a.d`, `a.p` and `a.q`. The activities are moving to the standard AppCompat activity, navigation-listener and drawer-toggle APIs, so this listener needs to follow. Otherwise callers will no longer fit its constructor, and the dialog setup stays fragile and hard to read. The time-zone picker and the consent flow must behave exactly as they do today.

Right now `ActionClickListener` stores a `BaseActivity` host and takes one in its constructor. In case 1 it casts `extra` to `androidx.appcompat.app.b_2` as the consent dialog. The time-zone branch builds a `b_2.a_2` builder and fills its fields directly. It sets `a.d` to the `fuso_orario` string as the title, `a.l` to a `TempoMondoCancelListener`, `a.p` to a `TimeZoneClickListener`, `a.o` to the `ArrayAdapter`, `a.r` to 0, and both `a.q` and `a.k` to true, then calls `e()`. Those field meanings are unclear, and everything depends on that internal layout staying put.

The activities that build this listener, such as `Calc_tempoActivity` and `ConvertitoreActivity`, are switching from `BaseActivity` to `AppCompatActivity`. They now use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. Once that happens, they can no longer be passed as a `BaseActivity`. I'll widen the host type to `AppCompatActivity`. This beats adding an adapter or keeping `BaseActivity` around, because the casts inside each case (`MainActivity main = (MainActivity) host`, and the `tempoMondo` host) already pick the concrete screen they need. Still, I need to check that `MainActivity` and the world-clock activity also extend `AppCompatActivity`. If either doesn't, the class comment's warning about a `ClassCastException` on the first click comes back. The consent `extra` becomes a real `androidx.appcompat.app.AlertDialog`, so whatever creates that dialog probably has to hand over that type as well.

For the picker, I'll map the raw fields onto the public builder calls. The title goes through `setTitle` and the cancel listener through `setOnCancelListener`. The adapter, the checked index 0 and the item listener all go through `setSingleChoiceItems(adapter1, 0, listener2)`, which also turns on single-choice mode. That mode is most likely what `a.q = true` meant. `setCancelable(true)` replaces `a.k`, and `show()` replaces `e()`. The subtle part is the ordering: the consent privacy flags must still be set before the interstitial is created. Nothing in that sequence changes, only the dialog's type.

A test should open the time-zone picker and check four things. The title should be the `fuso_orario` string, and the first row should start checked. Tapping a row should reach `TimeZoneClickListener`, and pressing back should fire `TempoMondoCancelListener`. A second test should run mode 1 with an `AlertDialog` extra on a `MainActivity` host and confirm that no cast fails.